On the employee details screen, saving an employee wipes data the form never shows. Every save sends estado, invierno, verano, salas, nc and ncb as empty strings, so editing just a name or a date erases the employee's status and those other settings on the server. Saves should send these fields back exactly as they were when the screen loaded. Also, when loading the employee fails because the request returns nothing or the reply can't be parsed, the screen stays silent and the user can't tell why the fields are blank. They should get a short message instead.

Right now the save handler fills its request body from the form's EditTexts for nombre, the dates and so on. Then it puts "estado", "invierno", "verano", "salas", "nc" and "ncb" in as empty strings, and the comment says that is because the form has no fields for them. The server probably treats the body as the full record, so each save overwrites those six values with blanks. That is data loss, and nothing on this screen could ever set them back.

The right values are already available. cargarDatosEmpleado takes the first object from the data array in the load response and uses it to fill the EditTexts. I'll keep that object in an activity field, empleadoCargado, when it is read. The save path will then take those six keys from it with optString and an empty default. I'm choosing this over adding hidden inputs or fetching the employee again before each save. No layout changes, no second request, and the values go back exactly as the server sent them. I'll initialise empleadoCargado to an empty JSONObject, never null. That way, if the load failed or returned no rows, a save still sends empty strings as before instead of crashing. That fallback can still blank the fields on a failed load. The new load-error message at least tells the user the data didn't arrive before they save.

On the load side, finHilo currently returns early with no feedback when resultado is null or empty. The catch block only calls printStackTrace. In both places I'll add a "No se pudieron cargar los datos" toast and keep the rule that fields stay as they were. I'll update the header comment to match. The branches for a non-SUCCESS status and an empty data array keep their current behaviour, so the comment should only claim the two cases that now show a message. The handler already runs on the main thread, since it touches views, so showing a Toast from there is fine.

One edge case is optString on a value that isn't a string, such as a number or a JSON null. optString turns numbers into their text form. For a JSON null it probably returns the text "null" rather than the default, which is worth checking against the real responses. Another is a save that happens before the load finishes. In that case empleadoCargado is still empty and the old empty-string behaviour applies.

A test should load an employee whose estado, invierno, verano, salas, nc and ncb have distinct values. It should change only the name, save, and assert that the body sent to the server carries those six values unchanged. A second test should make the load request return an empty body and check that the latest toast reads "No se pudieron cargar los datos". A third should return malformed JSON and check for the same toast, with the fields left untouched.